The chat service opens a new connection every time it handles work, and on every try-connect request. This happens even when a connection is already live, or when the request is a disconnect. The result is duplicate or unwanted connections. The service should connect only when it holds no connection and the request is not a disconnect.

Today onHandleWork logs the intent and calls connect() with no conditions. So any enqueued work, including an intent whose action is ACTION_DISCONNECT, starts a new connection even if this.connection is already set. The ACTION_TRY_CONNECT branch in onStartCommand has a similar problem. If the existing connection is not in the Connected state, it calls k() and nulls the field, which is fine. But it then calls connect() anyway, so a connection that is still Connected gets a second one opened beside it.

I'll guard both call sites. They should connect only when this.connection is null, and onHandleWork must also skip the disconnect action. I'm keeping the check at the call sites rather than inside connect(), because connect() may have other callers that expect it to run unconditionally. That still needs a look. The comment about "runs in either case" needs updating to match. Tests should cover several cases: a disconnect intent through onHandleWork opens nothing, and a live Connected connection stays the only one after TRY_CONNECT or handled work. A non-Connected connection should be closed and then replaced.